Received sync data for started schedules is read with a generic JAXP SAX parser set up by hand, not with the Android platform's XML parser that devices actually use. The receiver should parse incoming data the same way a device does, so that behaviour matches production. It should still be testable under Robolectric, where the platform parser has no native backing.

Today `insertStarted` builds a `SAXParserFactory`, makes it namespace-aware and parses the stream into `startedHandler` inside the database transaction. The existing comment says this imitates `Xml.parse`, because the handler reads localName. The stream may be inflated first. I would rather call `Xml.parse(istream, Xml.Encoding.UTF_8, startedHandler)` directly, so that the device's parser is the one that runs. That also takes `ParserConfigurationException` out of the method's `throws` clause. Its callers probably catch that exception and still need a look. The MSPDI load path in `MSPDISupport` moves to `Xml.parse` in the same way, and the `DB` file imports `android.util.Xml` along with these changes.

One edge case: `Xml.parse` is given an explicit UTF-8 encoding. A payload in another encoding would need checking. Under Robolectric `Xml.parse` has nothing behind it, so tests need a shadow registered that parses namespace-aware with the given encoding. A test should show that a received payload, both plain and deflated, reaches the handler with localName filled in and that the expected started rows are written.